On the series-parallel circuit screen, the numbers and the total-current ammeter are wrong. The parallel resistance of the rheostat and the fixed 50 Ω branch is truncated to a whole number, which skews the total current and the voltage across R1. The total ammeter's needle is also driven by the voltage value instead of the current. Separately, the sound pool and its asset descriptor are never freed, so each visit to the screen leaks them. The readings should be exact, the needle should follow the current, and the resources should be released.

Right now `parallelResistance` is computed as `rheostatResistance * 50 / (rheostatResistance + 50)` and then cast to double. The cast happens after the division, so if `rheostatResistance` is an integer type (it probably is, because it comes from the slider), the quotient is already truncated. That error flows into `totalCurrent = uz / (parallelResistance + 50)`, then into `dianya` and `branch2Current`. I will make the literals 50.0 so the whole expression is evaluated in floating point. I will change both places where the line appears, because it is duplicated in this block. `dl` already uses 10000.0 and stays as it is.

In the ammeter drawing, `px` and `py` for the total meter are taken from `dianya`, which is the voltage across R1 and belongs on the voltmeter. The total ammeter should sweep with `totalCurrent`. I will scale it by 80 so the needle moves across the arc, and turn that into radians the same way the voltmeter code does. The earlier voltmeter needle, which uses `dianya`, stays as it is.

For the resources, I will close the `AssetFileDescriptor` right after `sp.load`. `SoundPool.load` does not need the descriptor to stay open afterwards. The `IOException` from close is only logged. I will also call `sp.release()` in `onDestroy` next to `stopTimer()`. The parallel-circuit activity has the same descriptor leak and missing release, and it also never stops its timer, so it gets the same fix. The test should toggle the switch again and assert the formatted `totalCurrent` and `dianya` values. That pins down that the non-integer parallel resistance is no longer truncated.